One kind of `Cache` needs to be registered where a finish listener is expected, but `Cache` does not currently accept that role. The call site cannot hand it over without an extra wrapper. `Cache` should be usable directly as that listener, so its behaviour runs when the work finishes.

`Cache` is a combined adapter. Its `kind` field picks which behaviour an instance provides, and each interface method casts `target` to the type it expects without checking `kind`. It already stands in for about a dozen callback types, including `FinishCallback2`, `LoadCallback` and `Disposable`, but not the finish-listener interface. So a `Cache` built for the finish case cannot be passed where a `FinishListener` is required. I could write a small dedicated class, as is done for the animation disposer. But the caller already builds a `Cache` with the right kind and target, so the smaller step is to add `FinishListener` to the implements list and give it a method that follows the same casting pattern.

Calling the new method on an instance of another kind fails with a `ClassCastException`, as the class comment already warns. I won't add a guard that no other method has. The call site probably needs to construct `Cache` with the matching kind, and that still needs a check. A test should confirm that an instance of the intended kind, used as a `FinishListener`, forwards the finish event to its target and that its other behaviours are unaffected.